The Regions and QR scanner screens take their action bar title from whatever label the menu item that opened them happens to carry. If that label is missing or worded differently, the screen shows the wrong title or fails. Each screen should always show its own fixed, translated title.

In the menu-selection handler of MainActivity, the regions and QR scanner branches call setActionBarTitle(item.getTitle().toString()). The title therefore copies the menu item's label. If the same id reaches this handler from a menu whose item has a shorter label or no label, the title comes out wrong. If getTitle() is null, the toString() call probably throws. The title belongs to the screen, not to the menu, so I want it to come from a string resource: R.string.menu_regions for regions and R.string.qr_scanner for the scanner. The resource call also follows the locale. A null check on getTitle() would stop the crash but would still show whatever the menu says, so I won't do that.

I need to confirm that ToolbarActivity offers setActionBarTitleRes and that both strings exist and read correctly. The downloads and records branches set no title here, and I'll leave them alone. A test should open each of the two screens and assert that the toolbar title equals the resource text.